The news post list's WhatsApp share builds its message awkwardly. It parses the text as HTML once and throws the result away, then repeats the same newline and spacing substitutions before parsing again. The shared message should stay exactly the same, built in one clear pass without the wasted work.

Right now the share handler builds shareText from the title, date, description and the share_body_news string. It then calls Html.fromHtml on a version with newlines turned into <br> and double spaces into "&nbsp; ", calls toString(), and discards the result. Next it assigns shareText from a second Html.fromHtml call that repeats those two substitutions, then swaps the wp:paragraph left-align comment for <br> and the left-aligned <p> tag for "&nbsp; ". The first parse has no effect, and the duplicated substitutions make the intent hard to follow. The same pattern probably appears in the other share adapters, so they should get the same cleanup.

I'll assign the newline and double-space substitutions back into shareText, which is already a var because it is reassigned later. Then the single fromHtml call only applies the two paragraph-marker replacements on top of that. Neither marker string contains a newline or a double space, so running the substitutions in separate steps gives the same output as before. A test should pin the final text for a description that contains both markers, line breaks and double spaces.